In ChatInfo.init, the JSONObject built from the incoming json string is called `obj`, which says nothing about what it holds. The wanted outcome is a name that says it carries the invoker's chat parameters, with every parsed field and default left exactly as it is, so the method reads more clearly.

ChatInfo.init parses the json string into a local called `obj`. It then reads the invoker type, the role flag (true when it equals 1), the uid (default -1), "paid" (default 0), "title" and "groupType" (default 0) into the static fields. The name `obj` tells a reader nothing about what the object carries. The same vague local-naming habit shows up elsewhere in this codebase (`obj`, `str`, `e1`), and those spots are probably being tidied at the same time. I'll rename the local to `params`, because the object is the set of invoker parameters that init unpacks.

The rename is purely local to the method. No keys, defaults, field assignments or the thrown JSONException change, so behaviour is identical. I only need to make sure every use inside init is renamed and none is left behind. No new test is needed. Existing coverage of init, if there is any, should still pass unchanged.